The Pangle (GroMore) interstitial-full adapter no longer fits the shared ad contracts that the other loaders now follow. It still builds on the older base class and the old callback type nested in `AppVersion`. It exposes `loadInto` and `loadCached` where the interfaces expect other entry points, and it calls request-id and show-reporting helpers by names the rest of the code no longer uses. The adapter should compile and behave the same as the other loaders. Showing, caching, risk reporting and event reporting should all work unchanged.

Today `PangleInterstitialAdapter` extends `BaseAd` and implements `InteractionAd`, `AdCacheable` and `AdCacheTrigger.AdDelegate` for slot type 3. Callers show an ad through `loadInto(ViewGroup, InteractionAdCallback)`. The cache path takes an `AppVersion.ResultCallback` through `loadCached`. Both methods first check `GMMediationAdSdk.configLoadSuccess()` and, if the mediation config is not ready, wait for it with a one-shot callback. Inside the show listener, `onInterstitialFullShow` reads the eCPM info, derives a request key with `ensureRequestId(platform, requestId)`, and reports it with `AdRiskController.getInstance().reportShow(requestKey, 2, preEcpm)` before `reportAdEvent`. The click handler uses the same helper and then calls `reportClick(requestKey, 2)`.

The neighbouring loaders have already moved to a common shape, and this file is out of step with them. The splash loader extends `AdReporter` and calls `getRequestId` and `reportDisplay`. The TopOn interstitial loader implements `show(ViewGroup, InteractionAdCallback)` and imports `ResultCallback` from `app.callback2`. The full-screen video adapter has dropped `BaseAd` for `AdReporter`. Once the `AppVersion` nested callback and the old method names are gone, this adapter stops compiling. The cause is name and type drift, not a logic bug.

I'll keep the change structural rather than add shims. Switching the superclass to `AdReporter` is what the sibling loaders do, and the splash loader shows that `getRequestId` and `reportAdEvent` are reachable there. I could keep `loadInto` and `loadCached` and add forwarding methods, but they carry `@Override` and so have to match the interface names. Keeping both sets of names would also leave two entry points to drift apart. So I rename `loadInto` to `show`, matching the TopOn loader's override. I rename `loadCached` to `setResultCallback` and point its parameter at `app.callback2.ResultCallback`. That name is probably what `AdCacheable` now declares, and I still need to confirm it before building. I drop the `AppVersion` import because nothing else here uses it. I also update the comments that mention the old names so they don't point at methods that no longer exist.

The bodies stay as they are. The config-not-loaded branch, with its self-unregistering one-shot callback, keeps waiting before it queues the listener. When `getShowEcpm()` returns nothing, `platform` and `requestId` stay null and go to `getRequestId` unchanged. I need to check that `getRequestId` handles two nulls the way `ensureRequestId` did and still returns a usable key, because both the risk report and the show event depend on that key. The risk slot argument stays 2 for both display and click, and `preEcpm` still goes to `reportDisplay` as it did to `reportShow`.

Other places need a look as well. Any caller that still calls `loadInto` or `loadCached` on this adapter has to move to the new names. Anything that relied on `BaseAd` members not provided by `AdReporter` would fail to compile. The `dummyShowStep`, `dummyShowLabel` and `dummyCode` helpers must still resolve after the superclass change, and I should confirm where they come from.

A test should pin down four things. First, `show` before config load defers the listener and runs it once the config arrives. Second, after a show with eCPM info, `reportDisplay` receives the same request key that `reportAdEvent` gets for "onAdShow", along with slot 2 and the pre-eCPM. Third, without eCPM info a non-null key is still produced. Fourth, a click reports `reportClick` with slot 2 and the same kind of key.